The status bar helper picks a ROM-specific path by switching on bare integers 1, 2 and 3. The same codes come from the ROM detection helper, but nothing in the switch ties them to it except a comment. A reader can't tell what each case means without hunting down where the number is produced. If the detection ever renumbers its codes, the helper silently takes the wrong path. The cases should refer to the ROM types by name, and behaviour should stay exactly as it is.

Right now both light-mode branches switch on an integer. One uses the cached Constant.DEVICE_FIRM and the other uses RomUtils.getLightStatusBarAvailableRomType(). Both match the literals 1 for MIUI, 2 for Flyme and 3 for native, with the meaning carried only by trailing comments. Flyme above M routes to setAndroidNativeLightStatusBar, and on M or lower it uses setFlymeLightStatusBar. Any other value leaves the status bar alone. The problem is coupling by convention: RomUtils defines what these numbers mean, yet this class repeats them as magic numbers.

I'll refer to RomUtils.MIUI, RomUtils.FLYME and RomUtils.ANDROID_NATIVE in the case labels. I won't introduce an enum or duplicate constants locally, because RomUtils is already the source of these values and the second switch already depends on it. For `case` labels these must be compile-time int constants (static final). I still need to check that they exist on RomUtils and that they equal 1, 2 and 3. Otherwise the cached DEVICE_FIRM path would change meaning, since that value is presumably assigned from the same detection. The SDK comparison and the default fall-through stay as they are. A test should feed each ROM type plus an unknown value and confirm the same setter is called as before.